The test helpers repeat the same hand-written "sleep, pump the main looper, check a deadline" loop in more than one place, for example waiting for a timer tick and waiting for the Bluetooth button to switch off. Each copy can drift, such as having a different sleep interval. I want one shared way to wait on a condition with a time limit, so the tests stay short and behave consistently.

Right now `waitForTicks` keeps its own loop. It remembers the time label, sleeps 10 ms, calls `idle()`, and fails with "no tick" once 3000 ms pass without the label changing. `SessionTimeTest` has a second copy that waits up to 70 seconds for `bt_switch_btn` to show `bt_off_btn`. That copy sleeps 50 ms and simply stops at the deadline, leaving the following assertEquals to report the failure. I'll pull the loop into a public `idleUntil(millis, done)` on `App`. It checks `done()` and the deadline before each pass, then sleeps 10 ms and idles. It returns quietly in both cases, whether the condition held or the time ran out. Keeping it non-throwing fits both callers. The test already asserts afterwards, and `waitForTicks` can keep its "no tick" message by running its own `check` after the wait.

There is one edge case. If the condition already holds, no idling happens at all. That matches the old while-loops, which also tested the condition first. The Bluetooth wait will now poll every 10 ms instead of 50 ms, which should only make it slightly quicker to notice the change. The existing session-time test already exercises both paths.